The auto-submit of a complete six-digit sign-in code uses its own redeem call on the app state. The sign-in button uses the shared phone-code verification instead. Both paths should verify the same way, so that the no-challenge and busy checks and the error reporting are the same however the code is sent.

Today VerificationCodeSubmit checks that the entered value matches the six-digit pattern. It builds a key from challenge and code joined by ':', records it in verificationGate.lastSubmitted before sending, and only then calls this.$state.redeemCode with the code. The sign-in screen's button goes through a shared view-model path, verifyPhoneCode. That path returns early when otpChallenge is empty or the app is busy, and otherwise runs the verify request inside an error job, so a wrong or expired code shows in the error row. Keeping redeemCode here means two entry points with possibly different guards and error handling.

I'll route the auto-submit through SignInActionsKt.verifyPhoneCode with the same $state and code value. I'll leave the dedup logic alone, because recording the pair before verifying still blocks a resend after a failure, while a new challenge or a different code still goes through. The header comment changes from "redeems" to "verifies". I still need to check whether redeemCode has any other callers or can go. A test should confirm that one pair is sent once even if verification fails, that a new code or challenge is sent again, and that nothing is sent while busy.